Preference access is split across two helper objects, `PrefsUtils2` and `PrefsUtils`. Callers in several modules still use `PrefsUtils2`, including the signature adapter, which reads stored signature colours. Every caller should go through the single `PrefsUtils` helper, so there is one preference API to maintain and reason about.

In the signature list adapter, the image-loading callback reads a stored tint with `PrefsUtils2.getIntFrom(context, id.toString(), 0, "signature_color")`. A value of 0 means no colour is stored and the bitmap is shown untinted; otherwise `applyTint` is applied. The same `PrefsUtils2` object is used in the gesture bootstrap manager, `SwitchUtils`, the WLAN info and erase-hand dialogs, the shortcut icon utils and elsewhere. I am moving all of them to `PrefsUtils`, which probably exposes the same methods with the same signatures, including the overloads that take a preference file name.

This is a rename at the call sites, not a change in behaviour. The thing to check is that `PrefsUtils.getIntFrom` with the "signature_color" file name resolves to the same store and keys that `PrefsUtils2` used. If it does not, stored colours and dialog counters would silently fall back to their defaults. The import has to change in every file, and the build must show that no `PrefsUtils2` reference is left. A test should write a colour for an id, load the item and assert that the tint is applied, and that 0 leaves the image untinted.